In the events screen's Firebase listener, the loop variable in onDataChange has the same name as the `snapshot` parameter, shadowing it. That is confusing to read and draws compiler warnings. The listener should use clear, non-shadowing names and keep loading events exactly as it does now.

Right now onDataChange takes a parameter called snapshot, and the for loop over snapshot.children declares its own loop variable also called snapshot. Inside the loop body, snapshot.getValue(Eventos::class.java) refers to the child, not the parent. Kotlin allows this but warns that the name is shadowed, and a reader can easily assume the call reads the whole node. The onCancelled parameter is also named p0, which tells the reader nothing.

I'll rename the loop variable to child and the cancel parameter to error. This changes only names, not behavior: the list is still cleared and refilled from each child on every delivery, and onCancelled still does nothing. The !! on getValue stays as it is. A similar rename in the players screen, from lista to jugador, follows the same idea. A test would check that the loaded events list matches the node's children in query order.